The combo gift item no longer builds after the image-loading entry class in the bundled Glide package was renamed to `i_2`. The item still refers to the old name `i`, so it cannot load the sender avatars or gift icons. The item should build again and keep showing both avatars and both gift icons exactly as it does today.

Today the binding code uses the fully qualified `com.bumptech.glide.i` entry point to load images. When `avatarUrl` is not empty, it calls `c(context.getApplicationContext()).a(url).h().a(view)` for `avatar` and `avatar2`. It then sets `giftIcon` and `giftIcon2` to GONE and back to VISIBLE and loads `giftIconUrl` into each the same way. That class is being renamed to `i_2` in the Glide package, probably to resolve a clash with another type or package of the same simple name. It is unclear why it carries that name. Every caller has to follow the rename, because nothing else can point the old name at the new class.

I keep the fully qualified form and change only the class segment. The chained calls `c`, `a`, `h`, `a` stay exactly as they are, on the assumption that the renamed class keeps the same static `c(Context)` and the same builder chain. I still need to check that. The empty-URL guard on the avatar and the visibility toggling stay untouched. Other callers of the old name across the project need the same update. A build catches any I miss, so the real check is a compile plus a binding test. That test should confirm that all four views get a load request for their URLs and that the avatars are skipped when `avatarUrl` is empty.